When a null RTF template id is passed to addProcessModeSetting, the bulk manager configuration document stores the literal text "null" as the template id. Reading that back gives a template id named "null" rather than no template. Separately, a print entity whose type element is empty causes the reader to throw and stop, silently dropping that entity and every one after it. A missing template id should be saved as an empty value. An empty entity type should be read as an empty string, so a type-less entry yields ":number" and reading continues.

Today addProcessModeSetting wraps rtfTemplateId in String.valueOf before creating the text node. A null id therefore ends up in the XML as the four characters "null", which any reader will take as a real template id. The checks at the top still reject only processMode -1 and leave rtfTemplateId alone; I am not adding a check. I only want null written as an empty text node, so the element is present but holds no text. Throwing on null would reject callers that legitimately have no template.

That empty element matters on the read side too. When a DOM element has no text, getFirstChild returns null. The entity loop builds its value from type.getFirstChild().getNodeValue() and number.getFirstChild().getNodeValue(). If the type element is empty, as can happen when an empty type string was written, the code throws a NullPointerException. The catch then ends the loop and every remaining entity is lost. I am guarding only the type lookup, so an empty type gives ":1" for number 1. I am leaving the number lookup unguarded, because an entry without a number is malformed. The code comment needs updating too. It should say that in indented XML it is the last child, the number, whose lookup fails, since the type lookup no longer throws.

Tests should cover both paths. Writing a process mode with a null template id should produce an empty CREATION_RTF_TEMPLATE element, not "null". Reading a document with an empty type element should give a ":n" DOCUMENT_ENTITY value and keep reading the entities after it. I also want to check how readers of the template id handle an empty string compared with the old "null" text.